In LocalNotificationModel, the private helper that clears stored push schedules is named as if it deletes only pregnancy schedules. It actually removes every stored notification entry, and the parenting schedule builder calls it too. Rename it so the name says what it does and the callers read correctly.

Both schedule builders call deletePregnancySchedule before they start inserting. One reads PregnancyNotificationEntity and the other reads ParentingChildDaysOldNotificationEntity. The helper's own comment says it removes every stored notification entry in one transaction and that both builders use it. So the name is misleading. Someone reading the parenting path could think it wipes only pregnancy data, or "fix" it by adding a separate parenting delete. The behaviour is right; only the name is wrong. I'm renaming it to deleteAllSchedules and leaving its body unchanged.

I'm not splitting it into per-type deletes. Both builders depend on a full clear before they rebuild, and the comment about the delete committing in its own transaction still holds. The method is private, so the only call sites are the two builders in this class, and both need updating. Behaviour doesn't change, so no new test is needed. Existing schedule tests should still pass once it compiles.